The directory map-location bottom sheet no longer fits the code around it. Its click callback insists on a non-null string, although the other directory listeners now accept nullable type strings. Its map zoom limits should be set through the map's setter calls. The sheet should build and work the same.

Today the sheet assigns googleMap?.minZoomPreference and maxZoomPreference as if they were Kotlin properties, probably relying on synthetic accessors that do not suit these setter-only calls. I'll call setMinZoomPreference(6f) and setMaxZoomPreference(18f) directly, which keeps the same 6 to 18 range the comment describes, so the zoom of 10 still fits. When the sheet is re-shown, the new DirectoryMapLocationDialog is configured in an apply block whose result is unused. Switching to run still calls setLocationItems and show on the new dialog, so the behaviour stays the same. The difference is that the block then yields the last expression instead of the dialog.

OnClick.onMethodClick takes a non-null String. The sibling listeners, including DirectoryCustomARMapViewPopUp.OnClick, ItemClickListener, DirectoryItemClickListener and RedeemCouponListener, are moving to nullable parameters. I'll make value a String? to match, so callers holding nullable values can pass them without forcing them non-null. Every implementer of this interface has to change its override signature and then handle null. Those overrides still need a look. A test should check that the zoom bounds stay at 6 and 18 and that a null value reaches the listener without a crash.